Two documentary tests, the unit-choice tests for the new-order form and for plan editing, each carry the same dozen lines. Those lines clear focus, assert nothing is focused, send a touch-down and then click. The copies can drift apart, and any further "tap before any field was touched" test would need a third copy. This tap should exist in one shared place that the documentary tests can use.

Right now OrderDetailsActivityTest and NewOrderActivityTest each do the same steps inline. They clear the current focus if there is one, assert that getCurrentFocus is null, and dispatch an ACTION_DOWN MotionEvent at 1,1 with the SystemClock.uptimeMillis timestamp. Then they click the view. That sequence is what matters: the touch hides the keyboard first, and then the tap opens the unit popup. Both classes already extend DocumentaryTestBase, so the base class is the natural home for a protected static helper that takes the activity and the view. A general AppTest helper would be too wide for something only these screens need for now.

The helper keeps the null assertion, so a screen that keeps its focus after clearFocus still fails loudly. I'll move the imports it needs (assertNull, SystemClock, MotionEvent) into the base class and drop them from the test classes once they no longer use them. The existing popup assertions stay in the callers, so the tests still check the same behavior.